When a data dialog is dismissed and then shown again, it stops receiving EventBus events. It only re-registers on first creation, but it unregisters every time it detaches from the window. A dialog that is reused across several shows should receive events on every show.

Right now BaseDataDialog registers with EventBus inside onCreate and unregisters in onDetachedFromWindow. A Dialog's onCreate runs only once per instance. So after the first dismiss the subscription is gone, and a later show of the same instance leaves it deaf to events. The cause is that the two lifecycle hooks are not symmetric.

I'll keep the onCreate registration and add an onAttachedToWindow override that registers only when isRegistered reports false. onAttachedToWindow also fires on the first show, right after onCreate. Without the guard, EventBus would throw for a double registration, and the guard also keeps the first-show path unchanged. I could move registration out of onCreate entirely, but leaving it there is less disruptive. I'll update the comment so it says where registration now happens. A test should show, dismiss and re-show one instance, post an event, and check the subscriber method fires exactly once per post.